When a page asks the app to save a file and gives an empty or malformed address, or anything other than an http(s) link, the download service throws instead of reporting a failure. The page's callback then never learns what happened. A bad address should be treated like any other download failure. The listener should get a failure with its own error code and a message naming the address, so that a save request from a page gets a "download failed" answer.

Right now `downloadFile` takes `downloadModel.url` straight into `Request.Builder().url(String)`. OkHttp throws an IllegalArgumentException there when the string isn't a parseable http(s) URL, and a null url fails too. When no filename is given, a null url would even break earlier, in the substring that derives the name. All of this happens synchronously inside `downloadFile`, before any callback is enqueued, so the listener never hears a failure. The exception instead goes back up through whoever called the service, which is probably the bridge handler for saveFileToPhone.

I'll check the address first. `HttpUrl.parse` returns null for anything unusable, and that includes non-http(s) schemes. Guarding null before calling it covers a missing url. On failure I go through the existing `fail` helper, so the result reaches the listener on the main thread like the other errors do. It gets a new code, `ERROR_CODE_URL` (-4), next to the network, HTTP and write codes, with a message that shows the bad address. The parsed `HttpUrl` is then handed to the request builder, so the check and the request use the same parse. I could catch the exception around the builder instead, but that is vaguer and wouldn't protect the filename derivation. I'll also update the class doc to say that a non-http(s) address counts as a failure. A bridge test should send saveFileToPhone with an empty url and expect the reply code -2, where before the call threw.